Several small utilities break on valid input. `DateUtil.parseIso8601` rejects timestamps that use the UTC designator "Z" or a colon offset such as "+05:30", though both are ordinary ISO-8601 and common in server responses. Separately, an `ExpiringQueue` or `BoundedDelayQueue` built with its no-argument constructor cannot be used at all. All of these should work, and the utilities test should prove it.

`parseIso8601` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The `Z` letter only accepts RFC 822 offsets like -0800, so "Z" and "-08:00" fail to parse. I would rather not change the pattern to `XXX`, because that can break on older Android runtimes. Instead I normalise the input first: a trailing "Z" becomes "+0000", and a trailing "±HH:MM" loses its colon. Both rewrites are anchored at the end of the string, so the date part is untouched. A bare date like "2014-01-02" still returns 0.

The no-argument constructors leave their backing queue null. `ExpiringQueue()` never assigns `queue`, and `BoundedDelayQueue` declares `delayQueue` with no initializer. I would give `ExpiringQueue` an unbounded `LinkedBlockingQueue` and initialise the `delayQueue` field where it is declared. I still need to check that the other constructors assign it too, rather than relying on the default. In the tests I pin the same instant (1388660645000) written three ways: -0800, Z and +05:30. I also check that a default `ExpiringQueue` accepts an offer and polls it back, and that a default `BoundedDelayQueue` can `addIfAbsent` and then `dequeue` the same element.